The network feedback screen has to keep working now that the shared option list carries its values as text rather than as numbers. Picking a problem type, a location or a frequency must still record the right numeric code, so reports stay the same as before. The screen's layouts and strings must also resolve from the feedback resource package.

Today the three item-click handlers in NetworkFeedbackActivity copy `item.value` straight into the int fields `problemType`, `location` and `frequency`, then move `step` on to Where, HowOften and the speedtest question. That only compiles while `OptionItem.value` is an int. The option item is being made generic with a String value, probably so other screens can use the same adapter with non-numeric keys, and these assignments then break. I could keep a separate int field on OptionItem just for this screen. But that makes the shared type carry screen-specific data. Parsing the string where the activity reads it keeps the change local, and the fields, the step order and the rest of the flow stay exactly as they are. Resource references also need the R class from `com.alvonia.feedback`, so I import it explicitly.

The main risk is `Integer.parseInt` throwing NumberFormatException if an item's value is not a plain integer. Wherever this activity builds its option lists, each value should be the decimal text of the matching ProblemType, location or frequency constant. I still need to check those builders to confirm that. A test should pick each option in each of the three lists and check that the stored int matches the intended constant and that the step advances the same way it did before.